Opening the audio playback screen freezes the UI until the audio stream is fully prepared, which is slow for remote or large files. Leaving the screen also keeps the player's resources held. Playback should start without blocking the UI, and leaving the screen should free the player.

Right now the activity builds a MediaPlayer, sets the data source from myUri, picks STREAM_MUSIC, and then calls prepare() and start() one after the other on the main thread. prepare() blocks until the source is ready, so a slow or streamed URI stalls the UI and can raise an ANR. In onDestroy the player is only stopped and never released, which leaks the native player each time the screen is opened. I'll switch to prepareAsync() and start the player in an OnPreparedListener, so preparation happens off the UI thread and playback starts once it's ready.

One edge case: if the user leaves before preparation finishes, stop() in onDestroy may hit an invalid state. That needs a look, and probably a guard or a reset. Calling release() right after stop() frees the resources. The play and pause handlers in onClick also need checking, because they could run before onPrepared fires. A test should confirm the UI stays responsive while the media loads and that the player is released on destroy.